Two data-layer behaviours lose information. First, when the app starts in a new process and the first session call is a write, such as storing the session cookie, the user id already saved from an earlier run does not survive, so the user counts as logged out. Second, review-page and product responses do not write their page or product back out when turned into JSON. A page parsed without a message should keep its total pages and entries, and a product should keep its name. Both should round-trip, and tests should hold them in place.

In ContentResponse and ProductResponse, toJson puts the message when there is one, then always puts "data" as localItemJSONArray. That value has nothing to do with the parsed data field, so the page or product the object holds never reaches the output. The fix is to serialise the field itself: when data is non-null, write data.toJson() under "data", and otherwise leave the key out, as message already does. I keep that null guard because a ProductResponse built by hand may have no data. ContentResponse.fromJson also has to accept input with no "message" key. I should check that it does, and check that the page's toJson writes back totalPages and the content array with each item's own fields.

For the session, SessionData.get() builds a single instance that tests can reset by nulling SessionData.inst, so a new process can be simulated. My guess is that a new instance which writes before it reads starts from an empty state and saves it, wiping the user_id that was stored before. Then SessionUtil.loginCheck() fails even though both values were set. The stored data needs to be loaded before any write is merged in. How SessionData and FileSessionData share that load step still needs a look, so that the two stay consistent.

The tests live in DataLayerTest. One sets user_id, resets the instance, sets JSESSIONID, resets again, asserts loginCheck is true, then clears the session so that later tests start clean. Another parses a page containing "totalPages" 2 and one Chinese review, and checks both after toJson. A product with fullName set by hand must keep that name under "data" when written out.